The text-wrapping helper and the text block that uses it name the same font object differently depending on where you look: "rasterizer", "renderer", "session". Some local names also misdescribe what they hold. The marker that forces a new line is called a "long spacing marker". Readers have to work out that these are all the same SkinFont, or that "|" means a line break. Names should say what the values are, with no change in behaviour.

Right now wrapText and wrapTextInto take the SkinFont as a parameter named rasterizer. They ask it only for getStringWidth, to decide where a line breaks. TextBlock takes the same type under the name session in its public constructor, renderer in the private one, and keeps it in a field called renderer. In the wrapping loop, the "|" character is held in longSpacingMarker. The comment says every long spacing marker gets replaced with a line break, so the value is really a line-break marker and the name hides that. None of this is a bug, but it makes the wrapping code harder to follow than it needs to be.

I'm going with font throughout. It matches the declared type SkinFont. It also matches the font field and skin.purchaseFont.font that callers like PurchaseOverlay already use. Renaming the marker variable to lineBreakMarker says what it produces. spacingMarker and finalSpacingMarker stay as they are, since "\n" really is the spacing they test against. I'm leaving the comment alone. Only parameter names, locals and a private field change, so no signature changes for callers. While I'm here I'm also fixing a few nearby misleading names and comments in PurchaseOverlay and MyMidlet.

The edge cases to watch are shadowing and missed uses. In TextBlock, the constructor parameter and the field will both be called font, so the final assignment has to keep the explicit this.font = font. Every getHeight and getStringWidth call in the alignment switch needs the new name, or it won't compile. A test should show wrapping is unchanged: the same text and width give the same rows. That covers text with "|" breaks, text with "\n", text exactly at the width limit, and null input, which yields no rows.